Screen navigation calls to the controller's actionMoveActivity pass bare integer codes such as 61442 to say which activity to open. In this web view activity, the home, scene and settings tab handlers all hard-code 61442, and the same number and other raw codes are scattered across receivers, services and media interfaces. Nobody reading the code can tell which screen a number means, and a mistyped code would compile without complaint. The target activity should be named in a readable way that matches the library's own definitions, with navigation behaviour left exactly as it is.

Right now the tab click handler in CustomWebViewActivity builds a Parameters object with TARGET_URL and ORIENT_TYPE, picks an action type through CommonLibUtil.getActionType ("CLEAR_TOP" for home, "NO_HISTORY" for scene and settings), and then calls Controller.getInstance().actionMoveActivity with the literal 61442 as the first argument. That number picks the target activity, probably the main web container, but nothing at the call site says so. The same literal shows up in the push receiver, FcmService, CctvActivity and CommonLibHandler. The media interface uses 61451, 61464, 61448, 61449 and 61452 the same way.

The library already defines LibDefinitions.libactivities, which has named ids for these activities, so I will use those and not introduce a local constant in each class. A per-class constant would still repeat the magic number and could drift from the library's value. For this file that means importing LibDefinitions and replacing all three occurrences of 61442 with LibDefinitions.libactivities.ACTY_MAIN. The action-type lookups, the "DEFALUT" animation string and the parameters stay as they are. The misspelling of "DEFALUT" is unclear, and I leave it because the controller probably compares against that exact string.

The only real risk is a value mismatch. ACTY_MAIN has to equal 61442 or the tabs will open the wrong screen, so I need to check the constant in LibDefinitions rather than assume it. The other files get the same treatment: ACTY_MAIN in the receivers and CctvActivity, and the video, audio, photo and movie constants in WNInterfaceMedia. No logic should change. A useful test asserts that ACTY_MAIN and the other replaced constants equal their old literals, and then taps each tab to confirm it still reaches the same page with the same history behaviour.